The settings row on the mine tab does nothing when tapped, so users cannot reach their account settings from there. Tapping it should open the user settings screen. Like the other rows, it should send someone without an account to the login screen instead.

MineFragment wires each of the other rows with a ButterKnife @OnClick handler. Each handler first calls checkRegistered() and only then opens its screen. For example, onDingdanClicked opens MineDingdan.show(getActivity()). The settings row, ll_setting, has no handler, so tapping it has no effect. I'll add an @OnClick(R.id.ll_setting) method that follows the same pattern and calls UserSettingActivity.show(getActivity()), plus the import. I'll also update the class comment so it says settings opens its screen too.

Keeping the checkRegistered() guard matches the documented rule that every row opens login when there is no account. Settings probably needs a user anyway. I still need to confirm that ll_setting exists in the fragment's layout and that UserSettingActivity has a static show(Context or Activity). A test should check two things: a registered user's tap starts UserSettingActivity, and an unregistered user's tap starts LoginHomeActivity.